The network-state checks in TJAgencySubMenu ask ConnectivityManager for a network type using the bare number 6, with a comment noting it means TYPE_WIMAX. Readers have to trust the comment, and the code can drift from what it claims to check. The checks should name the WiMAX type through the platform constant so the intent shows in the code itself.

TJAgencySubMenu has two connectivity checks. Each gets a ConnectivityManager, asks for the TYPE_MOBILE and TYPE_WIFI NetworkInfo by their named constants, and then asks for a third network, stored in lte_4g, by passing the raw integer 6. The trailing comment says this is meant to be ConnectivityManager.TYPE_WIMAX. The check that follows, starting with the lte_4g null test, sets blte_4g and works the same whichever way the type is written. I'll pass ConnectivityManager.TYPE_WIMAX directly in both places and drop the comment, because the constant already says what the comment said. The probable reason for the literal was that the constant wasn't available at some point, so the project's target API level needs a check to confirm the constant resolves.

The same literal appears at both call sites, so both must change together, or one copy keeps the magic number. The same cleanup is going through other activities, where bare 1 duration arguments to Toast.makeText become Toast.LENGTH_LONG, so this is consistent with that. Behaviour shouldn't change as long as the constant equals 6, and the existing null guard on lte_4g still covers devices that report no WiMAX network. A test should confirm that blte_4g is still false when getNetworkInfo returns null for that type, and that the mobile and wifi results are unchanged.